The awards screen computes its own draw countdown instead of using the app's shared countdown composable, so there are two implementations of the same ticking display. The draw should expose its midnight-UTC moment in the form the shared countdown reads, so the screen can reuse that component rather than keep a parallel clock and format.

At present DrawAward.countdown(now) takes an Instant, measures the Duration to the draw day's start at UTC, clamps negatives to zero, and splits the result into a DrawCountdown of days, hours, minutes and seconds. The screen keeps an Instant in remembered state, ticks it each second through a launched effect, and formats the four parts itself. HomeComposables.awardsCountdown already does this job. It takes a String deadline, parses it with toLongOrNull, clamps the remainder at zero, ticks every second, and shows nothing once no time is left. I should feed that composable rather than keep two clocks.

So countdown becomes a @JvmField String holding the epoch milliseconds of date at start of day in UTC. It is null when date is null. That is why the screen now branches on draw.date and no longer on the countdown result. DrawCountdown and the java.time Duration and Instant imports go away. The Java screen drops its tick wiring. A test should check that a dated draw gives the exact epoch-millis string for midnight UTC, and that an undated draw gives null.